On the home page, the pull-to-refresh indicator that asks for the tabs does not always stop. It only ends on some paths, so the list can stay stuck refreshing. It should end whenever the request is over, whatever the outcome, once tabs exist.

Today the response handler for the tab request calls getCurrentListView().onRefreshComplete() in two places. One is at the end of onSuccess, after the parse and its ParserException catch. The other is in onFailure. Both are guarded by pagers.size() > 0. Any path that reaches neither call leaves the spinner running. That includes an unchecked exception thrown while handling the body before that point. It probably also includes outcomes such as a cancelled request. The handler already offers onFinish, which the library probably calls after every outcome. Ending the refresh there, once, covers all paths and removes the duplicate. Adding a try/finally in each callback would only patch the paths I know about.

I keep the pagers.size() > 0 guard, because getCurrentListView() needs a page to exist. Since onFinish probably runs after onSuccess, tabs built during success are in place when it checks. HomePageActivity3 has the same handler and needs the same move. A test should check that the indicator stops after a successful response, after a 4XX failure, and after a response that fails to parse. It should also check that nothing is called when no tabs exist.